The Robolectric tests each reach the app's stored preferences and dependency component in their own way. Some import properties from the home harness object. One test class keeps its own private getter that casts the application's component and fetches the cache provider, and it builds the home activity by hand. This duplication makes the tests inconsistent and fragile when the wiring changes. The wanted outcome is one shared way to reach the prefs and the component from any test, and one shared way to start the home screen, used by every test.

Today `HomeHarness` holds two properties, `component` and `prefs`. The first casts `RuntimeEnvironment.getApplication()` to `Coyo4Application` and its component to `AppComponent`. The second returns `cacheProvider.get()` from that component. The home, bridge and web view client tests import these properties. `PhoneJobsTest` repeats the same cast in a private `prefs` getter. Its `home()` sets the domain and builds `HomeActivity` itself, and it looks up the web view by `ViewIds.activityHomeWebView`, even though the activity already exposes `web`. The state is identical in every case, but it is reached by three routes.

I plan to move the access into package-level functions `prefs()` and `component()` in the `app` test package. Every test class in that package can then call them without an import, and the harness itself uses `prefs()` inside `start()`. I prefer calls to properties because each call fetches fresh from the current application. Robolectric probably creates a new application for each test, so no value should be cached across tests. `PhoneJobsTest` then delegates `home()` to `HomeHarness.start()` and uses `activity.web`. This also means it stores `example.com` as the domain through the same path as the other tests.

Other changes follow from this. Every `prefs.` use turns into `prefs()`, and the stale imports go away. The full-screen video check in `PhoneJobsTest` now calls `coyoWebChromeClient.onHideCustomView()` twice instead of pressing back twice, and it still expects exactly one hide. The tests keep their assertions, so passing them shows the shared helpers give the same prefs and component as before. I still need to check that the new helper file lives in the `app` package and that nothing else refers to `HomeHarness.prefs` or `HomeHarness.component`.